Several methods have parameters with opaque names such as str, i, bl and n. These names hide what each value means. Examples are bracketWord in MessageConverter, the error callback, and the synthetic login constructor. Readers should see descriptive names, and behaviour must not change at all.

Today bracketWord takes a parameter named str. It returns an empty string when that parameter is empty. It returns the text unchanged if it already starts with "[". Otherwise it wraps the text in brackets only when WORD_PATTERN matches the whole string. The logic is fine, but str says nothing about the role of the value. The method name and the inline comment already speak of a word, so I rename the parameter to word. I considered rewriting the body, for example replacing the StringsKt call or the length check. I am not doing that: the goal is readability with identical behaviour, and a rename keeps that guarantee obvious.

Other files get the same treatment. onError's i becomes code. GoLogin's bl, str and n become clearTask, toast and mask, matching the fields and comments. These are local parameter renames, so callers should be unaffected. Existing tests for bracketWord still apply unchanged: empty input, already-bracketed input, word input and punctuation input.